Pointing passport requests at an offline environment that listens on a non-standard port, such as a local server at "127.0.0.1:8080", does not work today. Setting the host with a port attached does not send requests to that port. Developers need to target such local or beta servers by giving the host together with its port.

At present EPassportEnv stores whatever string setHost receives as the host, and EPassportEnvInterceptor rewrites each request URL using only the scheme and host. A value like "127.0.0.1:8080" therefore ends up as the host component and is never treated as a port. The request URL keeps whatever port it already had, so the configured environment's port is lost. I want setHost to split off a trailing port and keep it separately. The interceptor then also sets the URL's port, falling back to the scheme's default (443 for the online scheme, otherwise 80) when no port is given. That way a leftover port from the original URL never leaks through.

For the split I only accept a single colon that is not at the start. Anything with several colons stays whole with no port, and so does a null host. A non-numeric port would throw from Integer.parseInt. Tests should pin down host/port splitting, the default port for each scheme, and that setting a host without a port resets a previously set port.